In CMZixunAdapter's getView, the final locals that the posted Runnable captures are named textView, textView2 and adasd. These names say nothing about which view is the title, which is the summary, or what the string holds. Anyone maintaining the three-line title/summary layout has to trace each name back to its source. The locals should be renamed to say what they are, with no change in behaviour.

getView sets the title, then copies viewHolder.textViewTitle, viewHolder.textViewContent and carDetails.getDesc() into final locals so the posted Runnable can still reach them after getView returns. When the description is empty, the summary view is hidden. Otherwise the Runnable gives the summary one line if the title's getLineCount() is 2 and two lines in every other case, and only then sets the text. The logic is sound, but textView2 and adasd hide which view gets its lines capped and what string ends up in it. adasd also looks like a keyboard placeholder.

I'll rename the three locals to titleView, contentView and summary. That follows the ViewHolder fields they come from and describes getDesc as the row's summary text. I'm renaming rather than reading viewHolder fields inside the Runnable, because a recycled viewHolder could point to another row by the time the Runnable runs. The final copies are there for a reason and should stay. Every use has to change together: the isEmpty check, the line-count branch and the setText call. The locals never leave getView, so nothing else is affected. The behaviour stays the same: one line for a two-line title, two lines otherwise, GONE for an empty summary. Any existing test should pass unchanged.